Screens built on the base activity lose their titles. Subclasses set their content and then right away set the title through getSupportActionBar(), but the layout's toolbar has not been made the action bar yet. Every activity should get its toolbar installed automatically so titling works.

Right now setUpToolbar() makes the layout's toolbar the action bar with the up button, but it only runs when something calls it explicitly. Subclasses call setContentView() and then immediately reach for getSupportActionBar() to set a title. If setUpToolbar() has not run yet, the action bar is probably null or not the layout's toolbar, so the title goes nowhere or the call fails. I could go through every subclass and add a setUpToolbar() call, but that is easy to forget. Overriding both setContentView(Int) and setContentView(View?) to call super and then setUpToolbar() makes the toolbar ready before any subclass code that follows setContentView() runs.

The toolbar can come from an R9ToolbarFrameLayout or from a view with id toolbar. Layouts with neither need a look to confirm setUpToolbar() handles a missing toolbar quietly. Subclasses that already call setUpToolbar() themselves would now call it twice, so I need to check that a second call is harmless. The setContentView overload that takes LayoutParams is left alone. A test should set content and then check that getSupportActionBar() is non-null and shows the title that was set.